Adding new components to the adherents of a package through the package service fails. The adherent suppliers are created with new, so their @EJB package-service field is never injected and is null when they use it, in some cases inside their constructors. The job should work in every working mode, using the package service correctly.

Today PaqueteServiceEJB builds an AdherentSupplierFactory from the working-mode DTO and the two lists, and the factory creates a Bank, Package, Range or Specific supplier with new. Each supplier declares an @EJB PaqueteServiceLocal field, but plain objects created with new are never injected by the container, so that field stays null. RangeAdherentSupplier calls provideAdherents() in its constructor, so it probably fails at creation. The others probably fail later in agregarComponentesNuevos. The cause is that the suppliers are not container-managed.

I will pass the service in explicitly: the factory constructor and every supplier constructor take a PaqueteServiceLocal and set the field. In RangeAdherentSupplier the field has to be set before provideAdherents() runs. The fallback SpecificAdherentSupplier at the end of the factory needs the service too. I could pass this, but that skips the container's proxy and its transaction attributes. Instead I inject a SessionContext and pass context.getBusinessObject(PaqueteServiceLocal.class). A test should run the package mode end to end and check that the new components reach the adherents.